The map pager adapter calls RxJava, ViewPager and logging methods through terse, unclear names such as k0, V, K, P, L, h and d instead of their standard public names. This makes the click flow and pager setup hard to read and maintain. Each call should use the library's documented method name, and behaviour should stay exactly the same, so store clicks and page jumps keep working.

Right now the adapter builds clickSubject with PublishSubject.k0(). In instantiateItem it wires the inner RsMapVerticalAdapter's click subject with V(...), sets the adapter and page-change listener on currentPager with K and P, and jumps to sharedPendingPage with L. onItemClick logs with KLog.h and emits through clickSubject.d. None of these names says what it does. Given the types involved, they most likely mean create, subscribe, setAdapter, setOnPageChangeListener and setCurrentItem on ViewPager, debug-level logging, and onNext. I am mapping each one to that documented name and not wrapping them in helpers, because the goal is readable, ordinary library calls with no new indirection. For P I use setOnPageChangeListener rather than addOnPageChangeListener. That keeps the one-listener-per-pager replace behaviour, because currentPager gets a single listener here.

The sharedPendingPage handling stays as it is: it is applied once to a new pager and reset to 0. onItemClick still declares throws Exception, which RxJava's Consumer permits. The same renames are needed wherever these calls appear, for example RsMapVerticalAdapter's subject, RxView and Glide chains, OtherStoreAdapter, and the bottom bar's logging and badgeSubject. Other call sites probably need a look too. A test should check that a store tap in the vertical pager emits its view on GalrilixMapAdapter.clickSubject, and that a non-zero pending page is applied to the next pager and then cleared.